The registration test in AccountTest starts from a bare MainActivity and taps the system-messages entry to get to login. The flow should instead begin on the "me" tab, where a user taps the avatar. After registering, returning to that tab should show the new user's name.

Right now registerFromTheMainScreenLogsInAndLeadsBack builds MainActivity directly with Robolectric and clicks R.id.ll_msg_system to trigger the not-logged-in redirect to LoginActivity. That only proves some guarded entry leads to login. It never checks that the main screen shows the account after login. I want the test to start from the me tab through Flow.meTab(), which other tests already lean on, and to click R.id.iv_user_avatar there. That is the natural entry for an anonymous user.

Once login finishes and API.isLogin() holds, I go back from login to main. Then I wait until R.id.tv_user_name reads "用户" followed by phone.substring(7). That assumes the default display name is built from the phone number's trailing digits, which I probably still need to confirm in the me-tab code. I use until, not a direct assert, because the tab refreshes asynchronously. The existing RegisterSuccessActivity checks stay after that.